Test setup that simulates a fresh app process currently lives as a static helper inside the main activity test, and the alarm and timer-job tests reach into that class to use it. Process-reset logic should be shared test infrastructure, so unrelated tests stop depending on MainActivityTest.

Today TimerJobServiceTest's setUp calls MainActivityTest.resetProcess(). That helper nulls the AppPref and ReminderDatabase singletons, re-enables ButterKnife's DebouncingOnClickListener guard and clears DeviceGeocoder.places. The point is that each test's application is a new process while static state survives in the JVM. MainActivityTest also separately nulls the RetrofitProvider clients. Coupling a service test to an activity test class for this is awkward. I'll switch this file to a shared FreshProcess.begin() in the com.sm.sunshadow package. setUp now has to declare throws Exception, so begin() probably throws a checked exception, likely from reflection.

The other callers change the same way. MainActivityTest keeps clearing DeviceGeocoder.places itself, so begin() probably no longer does that and only resets the process-level statics. I still need to confirm that begin() really covers the AppPref, ReminderDatabase, click-guard and Retrofit resets. The alarm screen's Done test now idles the main looper before asserting, so completion probably now goes through the looper. A test should show that a fresh ReminderDatabase instance sees only the rows each test inserts.